When I change alarm times or checkboxes on the Setup screen and then press Cancel or Back, the edits still show up when I reopen Setup, even though I never saved. Cancel should discard unsaved changes, so reopening Setup shows what was last saved.

Setup edits the shared DataTime entries held by Misc directly, and the existing comment admits it. Cancel only closes the screen, so those in-memory entries keep the unsaved values. The next time Setup opens, it reads them back. Save is fine because it also broadcasts and calls SaveTime. The simplest fix is to reload the entries from the file when the screen closes without saving, by calling Misc.getInstance().LoadTime in onBackPressed before finish. Copying the entries on open and restoring them on cancel would also work, but it duplicates state that LoadTime already rebuilds.

Cancel probably goes through onBackPressed, but I need to confirm that. If Save also leaves through that path, the reload is harmless because SaveTime has already written the file. I will update the comment. While I am here, I will replace the raw 4000 toast duration with Toast.LENGTH_LONG.

The test should set row 1 to 15:45, toggle cb4, and cancel. It should then assert the activity is finishing, and after reopening it should check that row 1 reads "12:00" and cb4 is still checked.